The Group Paging Live sheet dialog imports `resolveAttributeResourceId` from the `common` module and `Border` from the `theme` package. These are being consolidated into coreui, so this file should take both from coreui. It needs to keep compiling and resolve the same themed attributes.

This DialogFragment hosts the Group Paging Live Compose sheet. Right now it pulls `resolveAttributeResourceId` from `com.garbeno.common` and `Border` from `theme`, alongside several other coreui imports such as `applySystemBarColors` and `R`. The helper is probably moving into `com.garbeno.coreui.util`, and the border attributes into coreui's `R.attr`. That means the old import paths will break or become dead dependencies.

I'm going to import `resolveAttributeResourceId` from `com.garbeno.coreui.util`. For `Border`, I'll use an alias import, `com.garbeno.coreui.R.attr as Border`. That way existing references like `Border.something` keep compiling without my having to touch every call site. The catch is that each member referenced through `Border` must exist under that same name in coreui's `attr`, and it should probably hold attr IDs, not values. I still need to check that. If coreui's `R` and the aliased `R.attr` share a name, it could be confusing, so I'll check that too. Other files that import these symbols probably need the same update, and the module dependency on common may be droppable. A test should confirm the sheet still opens and resolves its themed border attributes.